Fields and getters in view models such as DevModeViewModel carry nullability annotations under unclear names (a6.d_2, a6.e_2) that tools and readers cannot interpret. They should use the standard JetBrains NotNull/Nullable annotations so IDE checks and callers understand which values may be null.

Right now DevModeViewModel marks developmentMode, logEnabled and their getters with a6.d_2. By how it is used elsewhere, that is probably the non-null marker, with a6.e_2 as the nullable one; ProvinceData, for example, puts e_2 on its fields that may stay null. Because the name is unclear, static analysis and Kotlin interop probably do not treat these as nullability hints. So I'm replacing every a6.d_2 with org.jetbrains.annotations.NotNull and every a6.e_2 with Nullable, fully qualified to match the existing style.

I'm keeping the same one-to-one mapping across the project rather than reconsidering nullability per member. Otherwise behaviour and meaning could drift. The same swap goes into PayViewModel, PrivacySettingsViewModel, ShowMockCallViewModel, BaseFragment, MockLocationInfo, ProvinceData and other files, and the jetbrains annotations dependency needs a look. Nothing at runtime changes, so a test mostly has to confirm the build compiles and lint reports no new nullability warnings.